When the app under test starts an activity outside itself, such as a sign-in service or a browser, the test driver ignores it. That intent stays at the head of the started queue and the flow stalls. The driver should treat such activities as shown and finished at once, and return a successful result when one was asked for, so registration flows that hand off externally can be tested end to end.

Right now `follow()` only acts when the next started intent has a component. An implicit intent with no component is left in the shadow's queue. Because it stays there, `peekNextStartedActivity()` keeps returning it, so any in-app activity started after it is probably never followed either. I can't launch a real outside activity under Robolectric, so I'll consume the intent with `getNextStartedActivity()` and return early rather than trying to resolve it to something.

If the app asked for a result, the matching for-result entry is still queued. I pop it only when its intent is the very same object as `next`, the same identity check the in-app branch uses. Then I answer with `receiveResult(next, RESULT_OK, new Intent())`. An OK with an empty intent is the most neutral success, and callers that need a particular payload would need something more. A test should pin two things down. First, a flow that starts an external activity moves past it. Second, a for-result launch sees RESULT_OK and is not left waiting.